The launcher-entry lookup is written out twice: once in LauncherIconTest, to check which icon alias is enabled, and again in the AppStart harness, which prints the launcher entries. If the query changes in one place, the other can silently fall out of step. It should live in one place and be shared by both.

Right now LauncherIconTest has a private launcherEntries() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the package, and maps queryIntentActivities results to activityInfo.name. The AppStart harness builds the same intent inline and prints each name. It is the same query in two copies. The only difference is that the test uses the application context and the harness uses the activity.

I'll move the query into a top-level function in the AppStart file, next to onPhoneDate, which is already shared this way. It takes a Context, so both callers work: the test passes its ApplicationProvider context and the harness passes the activity. The comment explaining that only enabled aliases show up moves with it. The doc comment for AppStart has to stay directly above the class, so it moves below the new function.

After that, the test no longer needs its Intent import. assertShown keeps comparing against a single-element list, so its behaviour stays exactly as it is. No new test is needed. The existing icon tests already exercise the shared function.